The root view of tool panels is stored on the base view controller under the name `contentView`, and callers read it as `contentView` or `contentView()`. That name is inconsistent with the rest of the controller API. The root should be reachable as `view` everywhere, and every panel and caller should keep working.

In `ElreLioToolView`, the face-resize and reshape paths both build their tool binding, take the binding's root, and assign it to `contentView` before calling `super.attach(group, insets)`. The base attach presumably reads that field, so the assignment has to happen before the super call. Renaming the property on `BaseViewController` to `view` means every subclass that sets it has to be updated in the same step. Here that is the two assignments, and I write them as `this.view = root`. Elsewhere the subclasses `BodyTypesEditor`, `BootyTool`, `HeightTool` and `CanvasView` assign it too. Readers use `panelController.view.context`, `it.view.isLaidOut`, and Java-style `getView()` where `contentView()` was called before.

I use the explicit `this.` because some of these methods may have a local or parameter named `view`, as `HeightTool` does. Order matters most: `this.view` must be set before `super.attach`. A test should attach each panel and check that `view` is the binding root and that laid-out checks still defer the preview drawing correctly. Other controllers that are not touched here still need a look for leftover `contentView` uses.